Some scene thumbnails fail to load in the scene chooser list. When a stored image path already carries the file:// scheme, the adapter adds the scheme again and the loader gets an invalid path. The face image URL built after a download also has a doubled slash. Each image path should come out as one well-formed URI, so the thumbnails load.

In SceneChooseAdapter, the fallback branches that prepare image URLs only check whether urls contains "http://". If it does not, they call ImageDownloader.Scheme.FILE.wrap. A string that already starts with file:// therefore gets wrapped a second time and is likely unusable. The earlier "/storage" branch already guards against this by checking for "file://". The two generic else branches do not, so I add the same !urls.contains("file://") condition to both. That follows the guard the code already uses, rather than stripping and re-wrapping, or checking the prefix in some other way.

Separately, when SceneActivity.downloadUrlFace matches rightInfo.getId(), the URL is built as upUrl + "/" + "/" + id + ".jpg", which produces a doubled slash. It should be a single separator. Other builders of upUrl-based paths probably deserve a look for the same problem. A test should check three things: a plain local path gets exactly one file:// prefix, an already-prefixed path and an http path stay unchanged, and the downloaded face URL has no "//" after upUrl.